When a child moves into ShadowRelativeLayout with params from another layout type, its margins and relative rules are lost. Only the plain width and height carry over, so such children lose their spacing and positioning. Params converted from RelativeLayout or other margin-aware types should keep those settings.

Today generateLayoutParams(ViewGroup.LayoutParams) always calls new LayoutParams(p) with the base type. That goes through the ViewGroup.LayoutParams copy path, which copies only width and height. Margins from a MarginLayoutParams source are dropped, and so are the rules of a RelativeLayout.LayoutParams source, even though the inner LayoutParams already has a ConstraintLayout.LayoutParams constructor. The fix is to branch on the runtime type, most specific first. RelativeLayout.LayoutParams goes before MarginLayoutParams, because a RelativeLayout params object is also a MarginLayoutParams. Each case calls a matching constructor that uses the corresponding super copy constructor. The base case stays as the fallback.

Each new constructor must still create a fresh ShadowParams, so converted children get default shadow settings. ShadowLinearLayout has the same defect and needs the matching change. A test should convert a RelativeLayout.LayoutParams that has margins and a rule, and check that both survive. It should also convert a plain MarginLayoutParams and check its margins.